The UI tests trigger buttons and fields through performClick(). That fires a click listener no matter whether the view is visible, enabled or covered. A test can therefore pass even though a real user could not tap the control. The tests should press controls the way a user's tap would, so such breakage shows up.

In SummaryInstructionsTest, the delivery-instructions EditText and the dialog's positive button are both driven with performClick(). That calls the OnClickListener directly. A view that is hidden, disabled, zero-sized or behind another window would still "work". The same pattern runs through DeliveryInstructionsTest, AccountTest, GuestSignUpTest and probably the remaining UI tests. The fix belongs in the shared AppHost helper as a tap(View) that goes through the real input path, so every test gets the same behaviour. Checking isShown() by hand before each click would be scattered and still would not catch overlapping views.

Every performClick() call in these tests needs to move to AppHost.tap, including dialog buttons found through ShadowDialog. Taps on dialog windows have to reach the dialog's own window rather than the activity underneath. A test should confirm that tapping an enabled, visible button still fires. It should also check that the summary still ends up showing INSTRUCTIONS after the dialog is confirmed.